The Sikh news screen reads the "index" intent extra into a local named `encoding`. That name doesn't say what the value is, which misleads anyone reading how the feed URL gets chosen. The variable should get a name that says it selects a feed, with no change in behaviour.

In onCreate, the activity reads the "index" extra with a default of 0 and stores it in a local called `encoding`. It then sets `feedUrl` to the first feed when that value is 0 and to the second feed otherwise. The comment above it already explains the rule: zero or a missing extra picks the first feed, and any other value picks the second. The value has nothing to do with character encoding, so the name invites confusion. Calling it `feedIndex` matches both the extra key and what the value does.

This is only a rename of a single local, so nothing else in the class should depend on it. The extra key "index" and both URLs stay exactly the same, so callers are unaffected. I'm tidying names the same way in the stories and news-details activities. No new test is needed. If there is an existing check that index 0 gives the first URL and any other value gives the second, it should still pass as it is.